The background upload service tracks upload progress with bare integers 0 through 5 for the stages, both in the stage-update switch and when `prepareUpload` reports the first stage. Readers have to match numbers against log strings to learn what each means, and a mistyped number would slip by silently. Referring to stages by their names would make this code readable and harder to get wrong. Logging and the in-progress flag must behave exactly as they do now.

Right now `onUploadStageUpdate` switches on literal cases 0 to 5. Each case logs a stage name such as PREPARING or UPLOAD_FINISH. Cases 1 to 4 set `isUploadInProgress` to true, case 5 sets it to false, and case 0 leaves it alone. `prepareUpload` passes a literal 0 before it checks the flag and calls `uploadNext`. The numbers only make sense because of the log text beside them. I want each case, and the `prepareUpload` call, to name its stage through `UploadStage` (PREPARING, FETCHING_META, COMPRESSING, SENDING_UPLOAD_REQUEST, UPLOADING, UPLOAD_FINISH). Nothing else in the logic changes.

I need to confirm that `UploadStage` already defines these as int compile-time constants. A switch case label needs a constant expression, and the method still takes an int. Each value must equal the literal it replaces, or the flag logic would quietly move to different stages. An enum would not fit this int parameter without a wider change, so I am not considering one here. Values outside the cases still leave the flag unchanged. I should probably also check other callers that might still pass raw numbers. A test should check that PREPARING leaves `isUploadInProgress` as it was, that FETCHING_META through UPLOADING set it, that UPLOAD_FINISH clears it, and that `prepareUpload` starts `uploadNext` only when no upload is running.